ProgressObserver names things badly. Its constructor parameter is called `uh`, and the value given to `onNext` is called `integer`. Neither name says what it holds. The names should describe their roles, the dialog builder and the download progress percentage, so the class reads clearly alongside the other observers.

ProgressObserver keeps a final `holder` field, an UpdateDialog.Builder, but its constructor takes the builder as `uh`. `onNext` receives an Object called `integer`. It casts that value to Integer for `progressBar.setProgress` and appends "%" to it for `percentText`. The name `integer` describes the value's runtime type, not what it means. What it means is a progress value. I'm renaming the constructor parameter to `holder` to match the field it assigns, and the `onNext` parameter to `progress`. ConfigObserver gets the same parameter-matches-field treatment, and so does RetryInitObserver's `retryHandler` parameter, so the observers stay consistent.

This is purely a rename. The cast, the progress bar update and the percent text all behave as before. I'm leaving the local `uh` alias inside `onNext` and the raw Observer type alone so the scope stays narrow. Since no behaviour changes, existing callers of the constructor need no edits and no new test is needed. A quick check that the dialog still shows the same percentage is enough.